The PM-mode helper has not kept up with the current config and utility APIs. It reads its collection-time limits from a passive-measurement settings accessor and a charging check that no longer match what the rest of the SDK uses. Because of this the helper is out of step with the passive worker, the measurement service and the traffic monitor, which are moving to the same config model. The helper should take its expected and maximum collection times, and the charging state, from the current settings so that passive collection is limited consistently across components.

Right now the helper checks `CommonUtils.isCharging2(context)` and treats a null result as not charging. It then loads the config with `ConfigUtils.getConfig2(context, null)`. If settings and `getPmSettings()` are present, it overwrites `EXPECTED_COLLECTION_TIME_SEC` and `MAX_COLLECTION_TIME_SEC` with each non-null getter value, narrowed with `intValue()`. The traffic monitor is switching from `getTrafficSettings()` to `getSettings().getPassiveMeasurement()`. I take that as the settings model where passive-measurement values now live, so this helper should read from the same place. I'll switch the charging call to `CommonUtils.isCharging(context)`. I still need to check that its return type can be null, because the existing null-means-not-charging branch relies on that.

I'm keeping the change narrow. The same null-guard chain stays, and each limit is still only overwritten when its getter returns non-null, so the defaults hold when the config is partial. I'm not fixing the `intValue()` narrowing into the long fields here. The getters on the passive-measurement object need to take a context argument the way the old ones did, and I have to confirm that. I also need to search for any other callers of `getPmSettings()` and `isCharging2`.

Tests should cover four cases. A config whose passive-measurement block sets both times should override the constants. A null block, or null individual values, should leave the defaults unchanged. A null charging result should take the not-charging path.